The click binding in the pre-sell order detail screen, and the matching one in the order detail screen, refers to one of its views by a bare numeric resource id rather than a named constant. That id can go stale when resources are regenerated. The send-mail button is wanted to stay reliably wired to its click handler, and the code should be readable.

Right now the `@OnClick` on `onBindClick` lists `R.id.tv_btn1`, `tv_btn2`, `tv_btn3`, `tv_check_cert` and `tv_check_cert2`, followed by the literal `2131363722`. A raw integer like that only matches whatever view holds that generated value in the current build. If resources are added or reordered, the button probably stops firing, or a different view gets routed into this handler without any error. The value is meant to be the send-mail button, so I'll reference `R.id.tv_send_mail_btn` directly. I'm not adding a local constant, because the point is to follow the generated `R` class.

`OrderDetailActivity.onClick` has the same literal in its `@OnClick` list, so I'll fix both together. It's worth checking that each activity's layout really declares `tv_send_mail_btn`. If one doesn't, the binding would probably fail at bind time. The handler body probably already branches on that same id, and that branch should be checked too. A test should tap the send-mail button on each screen and confirm the handler runs. It should also confirm the fast-double-click guard still drops repeated taps.